In the parsing loop of ItemListMessage, the local variable holding each value read from the input is named just `tag`. That name says nothing about it being the raw wire tag, which carries both the field number and the wire type. Give it a clearer name so the dispatch and the unknown-field handling read more plainly. Parsing behaviour must not change.

The constructor's loop calls input.readTag() and stores the result in a local named `tag`. It switches on that value: case 0 ends the loop, and the default branch hands it to input.skipField together with unknownFieldsCodedOutput, setting done when skipField returns false. The value is the full wire tag, the field number combined with the wire type, not a bare field number. A plain `tag` is easy to misread next to the per-field case labels. I'll call it `wireTag`.

This is only a rename, so I'll change the declaration and every use inside the loop together: the switch expression and the skipField argument. The case arms I'm not touching probably use it too, and I still need to check them so nothing refers to the old name. The variable is local, so no other file is affected. Existing parsing tests should keep passing unchanged. It is worth having one test that round-trips a message carrying an unknown field, so the skipField path still preserves that field.